Several screens show the localized "general.error" message through their own copy of the same long Toast code: the guide home screen, the content and highlight fragments, the PDF viewer and the PDF creator. Each copy pulls in Toast and LanguageManager just for this. The generic error display should live in one shared place next to the other UI message helpers. The message, its localization key and its long duration stay as they are.

In GuideHomeActivity, the AsyncTask's onPostExecute checks for a null GuideMenuTilesStructure and then builds a Toast inline. It fetches "general.error" from LanguageManager through SL and shows it with LENGTH_LONG. The same line is copied in GuideContentFragment, HighlightDetailFragment, GuidePDFActivity and PDFCreator. UiUtil already has message helpers like the device-offline one, but its private showMessage takes an Activity and uses LENGTH_SHORT. Reusing it would shorten the error toast, and the fragments and PDFCreator only have a Context, not an Activity.

So I'll add a public static helper on UiUtil that takes a Context and keeps the long duration. Then I'll replace each inline Toast with a call to it. In this activity that also lets me drop the Toast and LanguageManager imports. SL is still used elsewhere in the file, so that import stays. In the other files I'll drop whichever imports lose their last use. The behaviour should be the same text and duration shown for the same cases. A test, if any, should check that the null-guide path still shows the "general.error" text as a long toast and returns before setTitle.